Users can report clues and topics, but not a story ("爆料"). In the story operation dialog, the report action only does something when the item has no story payload, and then it reports the topic. When a story is present, tapping report does nothing. The report screen also rejects any type other than clue or topic with a "获取信息失败" toast and closes. Stories need to be reportable the same way clues and topics are, so that moderators get reports on problem stories. The dialog should open the report screen for the story, and submitting should send the story's details.

Today ReportActivity reads "infor_type" in processIntent. Type 0 pulls an InformationVo from "clue" and type 5 pulls a TopicVo from "topic". Anything else shows the failure toast and calls finish(). The comment says only the matching payload is read and onClick only dereferences that one. So a new type has to keep that rule, reading its own extra and being used only inside its own branch. I'll use type 8 and add a RevelationVo field, mStory, read from a "story" extra. In onClick I'll add a branch guarded by unClick && mInforType == 8 that calls doReport with the revelation's id, publishDate, mobile and themeContentId.

Unlike the topic path, which runs Long.parseLong on a string date and can throw NumberFormatException, I expect the revelation's publishDate to already be a long. I'll check RevelationVo's field types before passing them straight through. The class comment should list type 8 and its "story" key, and "the other stays null" should become "the others".

On the calling side, StoryOperationDialog only launches the report when infoVo is null. It needs an else branch that builds the intent with ReportActivity.getIntent(activity, 8, null, null) and puts infoVo under "story". I chose that over widening launch with another parameter, which would touch every existing caller. RevelationVo must be Serializable for this to work, so I'll confirm it.

One edge case is a type-8 intent that is missing the "story" extra. mStory would then be null and onClick would crash. A test should check that a type-8 intent with a story reaches doReport with the revelation's fields, that types 0 and 5 behave as before, and that an unknown type still toasts and finishes.